The set-address screen misbehaves in several ways. If the user grants location but declines any other requested permission, the screen refuses to locate at all and only says location was denied. Loading further pages of nearby places overwrites the coordinates of the address the user actually picked. A new result list shorter than the current selection index can break selection. Row highlighting can redraw the wrong previous row. Location updates keep running after the screen closes. The screen should locate whenever coarse or fine location is granted, keep the chosen coordinates intact, select safely and stop locating on exit.

Right now the PermissionX callback starts location only when `allGranted` is true. Any denial in the requested set leaves the map at zoom 11 with no address, and confirming then only shows a toast. That is too strict. Location needs only one of the location permissions, so I check `grantedList` for `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`. The toast "您拒绝了定位权限" stays for the case where neither is granted. The call-for-helper fragment, the safe fragment and the add-connect activity get matching relaxations, each keyed to the permission it really needs.

The coordinate problem comes from `reverseGeocode`. It stores its arguments into `this.latitude` and `this.longitude` so that `loadPage` can query the same centre for later pages. But those fields are documented as the real coordinates of the chosen address, next to `address`. Every reverse-geocode query therefore overwrites the user's choice with the query centre. I could have `loadPage` recompute the centre from the map, but separate fields are simpler and clearer. So I add `centerLatitude` and `centerLongitude` for the query centre. `reverseGeocode` writes those, `loadPage` reads them, and `latitude` and `longitude` keep their meaning.

In `selectItem`, `originalPosition` starts at 0 after `selectedIndex` is already reassigned. When no row is flagged, which is the case for fresh results, the code treats row 0 as the previous row even if the selection was elsewhere. I capture the old `selectedIndex` before overwriting it and use that as the default. The loop still replaces it with the index of any row flagged through `isHasSelect()`, and I update the comment to match.

After a reverse-geocode result, the code sets the list and calls `selectItem(selectedIndex)` unconditionally. `loadPage` resets `selectedIndex` to 0 only when `pageNum == 0`, so on later pages the index can point past a shorter, or even empty, POI list. Anything indexing into `adapter.getDataList()` with it would then probably fail. I guard the call with `selectedIndex < adapter.getDataList().size()`, and showing the panel through `showPanel` stays as it is. In `onDestroy` I unregister `myListener` from `mLocationClient` and stop the client, with a null check because the client may never have been created if permission was refused. That stops callbacks from reaching a destroyed activity and its map. The existing `mBaiduMap.clear()` and `mGeoCoder.destroy()` calls stay after it.

Tests should pin down several cases. Location must start with only coarse or only fine granted, and not with both denied. After paging, `latitude` and `longitude` must still hold the picked address while paging queries the stored centre. A result shorter than `selectedIndex` must not crash. Moving the selection from a non-zero row must redraw that row rather than row 0. Destroying the activity before or after location starts must leave no listener registered.